Corner shapes in this class are built through helpers named N50.a() and N50.b(14). The names say nothing about what shape comes back, so a reader can't tell that one chip is a pill and a card has 14 dp corners. I want these call sites to read by intent, so that anyone editing the styling can see which corner style each element uses. The rendered output must stay exactly the same.

Right now the selectable text chip clips its background with Xo0.v(ModifierCompanion.INSTANCE, N50.a()), and the thumbnail card clips with Xo0.v(..., N50.b(14)) after its 200 or 168 dp width and 16:9 aspect ratio are set. Judging by how they are used, N50.a() probably gives a fully rounded pill shape and N50.b(int) a rounded rectangle with the given dp radius. I'd confirm both before renaming anything. The class already refers to CornerRadius.ZERO, so CornerRadius is the natural home for named shape factories. My plan is to route these calls through CornerRadius.pill() and CornerRadius.rounded(14), not to rename N50 itself or inline raw shape construction at each site.

Those factories need to exist on CornerRadius and must return the same shape objects that N50 returns today, so the visuals don't change. Other callers of N50 probably exist elsewhere, and I should look at them so the naming stays consistent. A test, or a screenshot comparison, should check that the pill and the 14 dp shapes are equal to what N50.a() and N50.b(14) produce.